The main screen's drawer test only checks the menu entries that open other activities. The logout and share entries open dialogs instead, and nothing checks that they do. I want the test to cover those two entries too, so that a broken drawer action gets caught.

Right now the drawer test clicks each entry in the `entries` array. For each one it checks that the next started activity has the class name the matching `opens` entry expects. `navAction` and `navShare` in `binding.layoutDrawer` are not part of that loop, and they probably pop up dialogs rather than start activities. `getNextStartedActivity` would miss them, so they need their own check after the loop. The simplest check clicks each one and reads the title of the latest alert dialog through `ShadowAlertDialog.getLatestAlertDialog()`. The existing `ShadowDialog` import covers plain dialogs, but title access needs the alert shadow, so I import `ShadowAlertDialog`.

The test should pin the titles "Logout" and "Share". Since the latest dialog is replaced on each click, the share check has to come after the logout one. I assume both dialogs are `AlertDialog`s built on the main thread right away; that still needs a look.